The loading dialog is built against a rotation class and callback interface that no longer match the project's shared 3D rotation animation, MyAnimation, and its InterpolatedTimeListener. It should work with that animation instead. Its image should also keep flipping one frame per turn of the rotation rather than stalling once the first swap has happened.

CustomProgressDialog creates a Rotate3DAnimation that turns from 90 to 180 degrees over 500 ms, with fill-after. It sets itself as the animation's listener field and implements Rotate3DAnimation.InterpolationListener, so onInterpolate receives the interpolated time. The project's rotation is probably MyAnimation, which takes the same five constructor arguments and reports progress through InterpolatedTimeListener.interpolatedTime. So I point the dialog at that class, implement its interface and rename the override. I do this directly rather than wrapping it in an adapter that forwards to onInterpolate, because the dialog's only job here is to react to those callbacks. I still need to check that MyAnimation exposes an assignable listener field of that type and that no other code depends on Rotate3DAnimation.

The frame logic stays as it is. The canAdvance flag lets only one swap through until something sets it true again, and as the comment notes, that reset does not happen in this class. A companion Animation.AnimationListener in the same package resets it on each repeat, which is why canAdvance stays package-visible. Registering that listener and making the animation repeat probably happens in the dialog's setup. A test should check that a repeating rotation produces exactly one frame swap per turn and cycles through the three frames.